When the private profile database throws an SQLException during profile lookup, findProfile logs it through an unclear call, pg.a_2.a.k. That makes the failure path hard to follow or maintain. The SQL error should go to the project's exception logger, with findProfile otherwise behaving as it does now.

Today findProfile fetches the profile list with PrivateDatabase.m().c(). If the database cannot be opened, it wraps the SQLiteCantOpenDatabaseException in an IOException and rethrows it. Any other SQLException goes to pg.a_2.a.k, and db becomes null, so the function returns null instead of searching by host and port. I can't tell from its name what pg.a_2.a.k does. It appears to be exception reporting, which fits the way the surrounding code is being moved onto readable names like ActivityUtils and ActivityResultContract.

I'll replace that call with ExceptionLogger.log from app.log and add the import. I'm keeping the catch structure exactly as it is. The order of the two catch clauses still matters, because SQLiteCantOpenDatabaseException has to be caught before the general SQLException. I still need to check that ExceptionLogger.log does the same reporting as the old call. I should also find any other callers of pg.a_2.a.k and move them over too. A test should check two things: a generic SQLException is logged once and the function returns null, and a can't-open error still comes out as an IOException.